Analytics event names are built everywhere by calling a method named `eventName` on an `EventAction` value. That name reads like a property rather than an action that builds a string, and it sits oddly next to the tracker call. We want the builder renamed to `toEventName` across every view model and helper that tracks events. All events must produce exactly the same names as they do today.

Today every tracking site, including HomeViewModel's profile, favorite, banner, purchase and artist-profile handlers, calls `EventAction.X.eventName("...")` and passes the result to `analyticsTracker.track`, `analytics.track` or `trackEvent`. The call returns a composed name, so it is a conversion, and the Kotlin `toX` convention says that more clearly than a noun that looks like a property. I am doing a straight rename rather than adding a second function or keeping a deprecated alias. Both names could then drift apart, and the call sites are few enough to update together. The rename touches HomeViewModel, its extension helpers `profileBlock` and `favoriteEditBlock`, TicketDetailViewModel, TicketMainViewModel, and both FriendDetailViewModel classes. The definition on `EventAction` has to change in the same step, or nothing compiles.

The argument strings such as "my_profile", "purchase_ticket" and "artist_list" stay as they are, and so do the property objects and the order of tracking before navigation. Any remaining callers elsewhere in the project, including tests and other modules, still need a search so none are left on the old name. A test should pin down that `toEventName` returns the same string the old `eventName` did for each `EventAction`. That keeps dashboards keyed on these names unaffected.